In the Robolectric tests, clicks on views bound through ButterKnife sometimes do nothing. One test's click leaves the debounce turned off, and every later click in other tests is then ignored. Tests need a tap that works every time, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to turn it back on. Between tests the main looper is reset, so that pending post can be dropped. The flag then stays false for the rest of the JVM, and any later `performClick` on a ButterKnife-bound view is silently swallowed. SearchTest, for example, taps `tv_search_cancel` and expects a started activity.

I will add a static `click(View)` helper to TestSupport. It sets `enabled` back to true by reflection and then calls `performClick`. I look the class up by name so the test helper needs no compile-time link to ButterKnife internals. A `ReflectiveOperationException` is rethrown, so a renamed field fails loudly instead of silently. Idling the looper before each click would not help, because the post may already be lost. Tests that click bound views should go through this helper, and tests such as SearchTest should show the click takes effect after other tests have run.